GoogleIdOptionParams sets its authorized accounts from a locally referenced EmptySet through an unclear field `a`, not the standard Kotlin empty set. The file should use the real kotlin.collections empty set so the default is the library singleton and the class builds against the standard library.

Right now the constructor of GoogleIdOptionParams builds the credential and framework bundles, then gives authorizedAccounts the value EmptySet.a. Nothing imports that EmptySet, so it resolves to something in app.core. The field name `a` is unclear. Kotlin's own empty set is kotlin.collections.EmptySet, and its singleton is INSTANCE. So I'll import kotlin.collections.EmptySet and assign EmptySet.INSTANCE. That keeps the field a Set with no elements, and everything after the assignment, the bundle flags and the priority value, stays as it is.

I could call a helper like SetsKt.emptySet() instead, the way the map sites move to MapsKt.emptyMap(). But the list sites reference EmptyList.INSTANCE directly, and referencing the singleton matches that. I still need to check whether the app.core EmptySet has other callers before anyone removes it, since the import would shadow it inside this file. A test should confirm that authorizedAccounts is empty and equals emptySet() after construction.